The watch sleep detail screen has two problems. First, the sleep list shows the final stage as a single instant instead of covering the whole run of matching samples before it. Second, when the sleep report request fails, the loading dialog stays on screen and never goes away. The last stage should span its real time range, and a failed report request should leave the screen usable.

In the loop that turns sleepDetails into SleepListBean items, a run of same-type samples only emits an item when the type changes. The last sample is handled separately and always builds its item with its own detection time as both start and end, while still passing the accumulated count. So when the final stage spans several samples, its start is wrong and the run collapses to a point. The run's first detection time is presumably already kept in sTime by the type-change branch, but that still needs a check. The fix is to start from sTime when count is greater than 1 and keep the sample's own time when the run is one sample, since sTime may hold a stale value in that case. A test should cover a trailing run of one sample and a trailing run of several.

For getReport, showAlterDialog is called up front, and only onNext dismisses the dialog. The onError override only calls super, so a network failure leaves the spinner up. I am adding disMissDialog("") there, matching the call used elsewhere, and updating the comment that says the dialog is dismissed only in onNext.